The search launcher's background work is hard to follow and hard to test. Each launch site hands a helper object straight to the coroutine builder as its body, and several of those helpers have names that do not match what they do. This makes the code misleading to read and difficult to exercise outside a running activity. The launch sites should read as plain calls to clearly named work. Two behaviours also need fixing. Keyword web pages should open with DOM storage enabled. A playlist prepared for playback should remember the URI as its keyword.

Right now almost every entry point in SearchLauncher follows the same pattern. It checks that BaseApplication.mainActivity is alive and not finishing, then calls lifecycleScope.launch(Dispatchers.IO, block = SomeHelper(...)). The helper object is the coroutine body itself. emit and startPlaybackCoroutine do the same thing with withContext. This ties each helper to the coroutine function-type shape, so none of them can be called on their own. The names make it worse. DropboxFileSource actually runs the playlist load for a keyword. ItemInfo and CoroutineBuilders are handed to menu cases 15 and 14 and start something. SearchTokenSource loads episodes with a 39600000L cache time. A reader cannot tell from the launch site what runs.

My plan is to keep each launch where it is, with the same dispatcher and the same activity guard. Where I can, the body becomes a lambda that calls ordinary work. Sometimes that is a run() on a class, such as EpisodeLoadJob. Sometimes it is an invoke() on a suspend class, such as FetchQueueCoroutine, FetchTrackJob, LoadAndPlayCoroutine and PlaylistLoadJob. Sometimes it is a top-level suspend function, such as startupCoroutine, searchCoroutine and loadPlaylist. I could instead rename every class and keep passing it as block. That would still leave the helpers callable only as coroutine bodies, which is the part that blocks testing. Two sites, DelayedStartAction for case 14 and LoadPlaylistCoroutine for the keyword playlist load, keep the block form for now, only under clearer names. The main-thread step in startPlaybackCoroutine also stays a withContext block, now named TabTitleUpdater. I will convert the rest when I touch those helpers.

performSearch needs care. The search task now takes its keyword through a Ref.ObjectRef holder instead of a plain string. The reason it wants a mutable holder is unclear from here, so I should check its constructor before relying on the holder's identity. The name PermissionRationale for that step is also unclear, and I should confirm that it really performs the search. The comment says the launch happens for every non-blank query whichever branch ran, and that must stay true: one launch per call, after the toolbar title is set.

emit has a documented contract: it suspends the caller until PlaylistLoadJob finishes on IO. withContext(Dispatchers.IO) { PlaylistLoadJob(playlist)() } keeps that, because withContext returns only when the lambda completes. The same holds for the IO lambdas, which now run the work inside the launched coroutine rather than being the coroutine.

There are two small behaviour fixes. openPlaylistByKeyword and openKeywordPlaylist pass fromSearch = true to DialogHelper.showWebPage, but these pages need DOM storage. They should pass domStorage = true instead, which probably means showWebPage's parameter has to change alongside. In startPlaybackCoroutine, the playlist from PlaylistRepository.findOrCreateByYoutubeId gets type 103, and its URI should be stored as its keyword rather than through updateUri. I should check that nothing downstream still reads the value updateUri used to set. The import of kotlin.jvm.internal.Ref has to come in for the holder.

Tests should pin down the following. emit does not return before the load job's work is done. performSearch launches exactly one IO job per non-blank query and carries the lowercased keyword. Both keyword web-page helpers request DOM storage for their URL. startPlaybackCoroutine leaves the target playlist with type 103 and keyword equal to the given URI. Each menu case still does nothing when the activity is destroyed or finishing.